Right-clicking a mob with the unmaking item misbehaves when the mob's class extends another listed mob. A husk drops both a husk egg and a zombie egg and uses up two unmaking items. Mooshrooms, cave spiders, magma cubes and glow squids probably get the same double treatment. Each unmaking should turn a mob into its own spawn egg and cost exactly one item. A mob with no egg of its own, such as a zombie villager, should not be unmade as a plain zombie. It should stay in the world, and the held stack should stay as it is.

In the unmaking procedure, every mob type has its own if block, and the blocks are not chained with else. Each block tests with instanceof, spawns an egg on a ServerLevel, shrinks the held stack by one and discards the entity. Discarding does not change the target's class. So a subclass of a listed class matches every branch its hierarchy touches, in the order they are listed. The current test even expects this for a husk: husk egg then zombie egg, and the stack falls from 3 to 1. That is the bug, not a feature to keep.

I could change the chain to else-if. But the branch order would then decide the result, and a parent branch placed earlier would still swallow the subclass. So I exclude each subclass explicitly in its parent's branch. Cow gets a check for not MushroomCow, Slime for not MagmaCube, Spider for not CaveSpider, and the squid branch likewise for GlowSquid. Zombie is the one with many subclasses: husk, drowned, zombie villager and probably others. Listing exclusions there would be fragile, so the zombie branch should match a plain zombie only, likely by its exact class. This has a consequence I accept. A zombie villager has no branch of its own, so it stops matching anything. I still need to check the rest of the list for other parent/child pairs I haven't thought of, and I'll update the comment that currently describes the multi-branch behaviour.

The test should replace the husk case with a loop over a husk, a mooshroom, a cave spider, a magma cube and a glow squid. For each mob it should assert that exactly one drop appears and that it is that mob's own egg, and that the stack of 3 drops to 2. It should clear the level's entities between iterations so drops don't accumulate. Finally, a zombie villager should pin down the unlisted case. It should remain the only entity in the level, and the stack should stay at 3.